In the WeChat share-success callback, the final local copy of the share type is named `type1`. The name says nothing about its purpose and reads like a typo. It should get a descriptive name so the code that awards points after a Moments share is easier to read. Behaviour must stay exactly the same.

Today the callback in WXEntryActivity works out a `type` string from `ShareHelper.shareSource`, for example "3" when the source is 4103. It copies that into a final local `type1` because the anonymous Runnable on the new thread cannot capture the reassigned `type`. The Runnable logs the value and passes it to `CaiYinJiFenManBiBiz.gainPoint`. The copy has to exist, but `type1` hides that it is the share type. I'll rename it `shareType` rather than try to make `type` itself effectively final, because that would mean restructuring the if/else chain that assigns it.

This is a rename of a local variable, so only its declaration, the log message and the `gainPoint` call change. The logged text and the argument value stay identical. Nothing outside the method refers to this local, so no other code needs updating. It belongs with the similar local renames in the adapters (`con`, `m`, `o`). A test could only confirm that `gainPoint` still gets the same type for each share source, and it is probably not worth adding.